The hero image viewer code is full of explicit casts on view binding fields, such as treating the HD button as a LinearLayout, the progress and icon views as ProgressBar and ImageView, and the pager as ViewPager2. The adapter, view holder, tasks and loaders do the same with PhotoView, PlayerView and FrameLayout. These casts are noise, and they would fail at runtime if a layout's view type ever changed. The binding fields should be used directly with their declared types, with no change in behaviour.

In the click listener, the HD branch disables the button, shows the progress spinner and hides the icon. It does this through casts to LinearLayout, ProgressBar and ImageView, and then launches the load in the view lifecycle scope. The rotate and save branches read currentItem after casting viewPager to ViewPager2. Every cast target is a type the binding can probably already expose. Once HeroImagePageBinding and the fragment binding declare these fields with concrete types, the casts add nothing, and the compiler should flag them as unneeded. I should confirm in the binding classes that hdButton, hdProgress, hdIcon and viewPager really carry types that have isEnabled, visibility and currentItem, because dropping a cast is only sound if the declared type already has those members.

Adding helper accessors or keeping the casts "for safety" would both leave the duplication in place. Using the fields directly is the simplest fix and makes a type mismatch a compile error rather than a ClassCastException. With the casts gone, the LinearLayout, ProgressBar, ImageView and ViewPager2 imports here become unused and should go. The same cleanup runs through HideProgressTask, HeroImageAdapter, HeroImageTask, HeroImageViewHolder and loadProductImages. There, PhotoView, PlayerView, ProgressBar and FrameLayout casts are dropped, and so are imports that are now unused. The PhotoView import in HeroImageViewHolder stays.

Behaviour should not change. The same properties are set on the same views, the HD load still runs in viewLifecycleOwner.lifecycleScope, and the idle check on the save branch is untouched. A test should check that an HD click disables the button, shows the progress view and hides the icon. It should also check that rotate and save act on the pager's current item.